In the playlist manager tests, the check that a failed expansion leaves no partial file behind is written in a roundabout way: an existence test is converted into a string-or-null just to assert null. It should state plainly that the file must not exist, so failures read clearly. Any imports left unused should go too.

The test for the expansion error path sets the current template to "397005", calls expand on "Audio397005_down.json", and checks that the status extra reads "ERROR_EXPANDING". It then asserts that no leftover file exists under the service's files directory. Today it does this by mapping exists() to "" or null and calling assertNull on the result. That works, but it hides the intent, and on failure it reports an unexpected empty string instead of a false condition. I want a direct boolean check on exists() with assertFalse.

After that, assertNull is no longer used, and assertNotNull seems unused in this file as well, so I swap both imports for assertFalse. A sibling test file also has an unused java.time.Duration import that I clean up while I'm at it. The behavior under test stays the same: expansion fails, the status says so, and no partial output is left behind. The finally block that restarts the StationServer is not touched.